Two methods on the user profile view model have names that misdescribe what they do. The one used to share a user's profile is named as if it only shared challenges. The one that toggles the options action between unblock and report is named as if it handled following. The names should match the behaviour so callers are not misled.

Today `shareChallenge(entityChallengeShare, shareType)` forwards to `startChallengeShare`. The fragment's `shareProfile` calls it with the user id and "profile", so it is really a generic "share this entity of this type" entry point. `applyFollowState(isBlocked)` has nothing to do with following. It takes a blocked flag, and when blocked it shows the options with the unblock label, otherwise report. Its own doc comment already says this. It is called from the profile binding path with `currentUser.getBlocked()`, and from the fragment's `onActivityResult` for request code 1023 after the blocked flag is reset. I'll rename them to `shareEntity(entityId, entityType)` and `applyBlockedState(isBlocked)`. `startChallengeShare` stays as it is for now; renaming it would widen the change.

This is a pure rename, so behaviour must not change. The `requireNonNull` on the type argument stays, and so do the branch logic and the `notifyPropertyChanged` calls. Every caller has to be updated. That means the fragment's `shareProfile`, its 1023 handler, and the comment there that mentions the follow state. Any presenter interface declaring these names probably needs the same rename, which I still need to check. A test should confirm that `applyBlockedState(true)` yields the unblock label and `false` yields report, and that `shareEntity` with a null type still throws.